Custom-route syncing misbehaves in a few server situations. A stored route whose server address is in the form the server itself lists (the API base plus "interest/" and the route id) should still download normally. When posting a route fails with an error status and a JSON body carrying a "message", the user should see that message. When listing all routes returns 204 with no body, the caller should get an error that reports code 204 and not hang.

The existing test already checks that a download without a URL fails with ERR_NO_URL_FOR_ROUTE, that a lost route gets reposted under a new url and serverId, and that a route abroad is dropped. It does not cover three other cases. The first is a route whose serverUrl is the listed form, apiUrl plus "interest/" plus the id, which the app probably treats differently from the address it stored itself. The second is an error status whose body has a "message" field. The third is a success status with no body. For the last two, TraficDataApi's error path probably either drops the server's message or fails on an empty body, so the Result callback might never get an err. I want postRouteOfInterest to hand over the server's text as get_msg() and getAllRoutes to report 204 through get_code().

To drive those responses without touching the shared test server, I will add a TestSupport helper that starts a throwaway HttpServer answering every request with a fixed status and body, points TrafficServer.API_URL_PROPERTY at it, and restores the property afterwards. Because it can throw IOException, the test method gains throws Exception. The tests should pin down the exact message text, the 204 code, and that the listed-form URL downloads data. Deleting a route by the listed-form URL belongs in the activity test.